Every map screen reads and writes one shared map-type preference, so switching the map style in one place silently changes it everywhere. For example, picking a style on the share-report map also changes the walk map and the trip map. Each screen should remember its own map style so that a choice made on one screen stays on that screen.

In ShareReportMapActivity the MixMapViewHelper is seeded from getUser().mixMapHelper.getMapValue(), and its onMapChanged callback writes back through saveMapValue(it). Other screens go through sibling accessors: getMapType/setMapType, currentMapType/updateMapType, getCurrentMapType. Those accessors probably all resolve to the same stored value, which is why a change on one screen leaks into the others. Rather than keep generic getters and pass a screen key into them, I'm giving mixMapHelper one read/write property per screen. The share-report screen uses shareWalkReportMapType for both the initial value and the callback. That keeps each call site to a single self-describing name. Walk report, walk, safe zone, live share, Wi-Fi location and trip get their own properties as well. Separately, I'm also updating the CameraUpdateFactory calls here from CameraUpdateFactory.instance.newLatLngZoom and newLatLngBoundsSized to the direct calls. The camera behaviour stays the same, including the fixed 15.5 zoom for a single point.

I still need to check how each new property is stored and what a user with no saved value gets. That is probably the old shared value or a default. A test should set shareWalkReportMapType, then confirm that walkReportMapType and tripMapType are unaffected, and that the share-report value survives recreating the helper.